On API 26 and above, the picture-in-picture callback calls its params modifier through a method its function type probably does not declare. The modifier has to actually run on the fresh builder, so the caller's customisations are kept before the source-rect hint and 1:1 aspect ratio are applied.

When the SDK is 26 or higher, the callback takes a builder from pipcompat.PipParamsFactory.newBuilder() and passes it through pipParamsModifier. It casts the result to PictureInPictureParams.Builder, then sets the source-rect hint and a 1:1 Rational. The call uses apply. The modifier's type most likely exposes its one-argument invocation as b, the same spelling other single-argument function types in the project seem to use. If so, apply does not resolve against it. I want to call b directly rather than add an apply alias to that interface. An alias would change a shared type that many call sites depend on, just to fix one caller.

Nothing else here changes. The cast and the later setters stay as they are, and below API 26 the callback still only returns without touching the modifier. I still need to check the other places that invoke this modifier type and see whether they also use apply. A test should check two things on API 26 or higher: the modifier receives the factory's builder, and the builder it returns ends up with the rect hint and the 1:1 ratio. On API 25, the modifier should never be called.